The home feed tab renderer casts the `label` text style to `TextStyleHolder` even though the field already has that type. The same kind of cast appears in the feed content renderer. These casts add noise and hide the real types from readers. Clean them up without changing any rendering behavior.

In `HomeFeedTab`, the label style comes from `ThemeAccess.textStyles(composer).label` and is cast to `TextStyleHolder` before being passed to `BottomSheetHost.render`. Since the assignment into a `TextStyleHolder` local needs no conversion, the field is probably already typed that way, and the cast only restates the type. I'll drop the cast, leave the local's declared type as `TextStyleHolder`, and keep the call arguments as they are. The same cleanup applies to `FeedContent`, where `btw.s(composer).f` is cast to `dbj`. Other files in the set probably carry similar casts and still need a look.

Before removing each cast, I want the compiler to confirm the field's declared type. If it is a wider type, the cast is doing real work and has to stay. The `(String)` casts on `title` and `this.content` are different: `title` is held as an `Object`, so those stay.

No behavior should change. Existing UI tests on the tab's test tag and its text style should keep passing, and a clean build is the real check.